The person module's view binding classes, including PersonCharacterWidgetBinding, implement an unclear interface `z0.b_2` and look up child views through `z0.c_2.a`. They should use the standard AndroidX ViewBinding contract and its child lookup helper, so that they read clearly and work with code expecting ViewBinding.

Today PersonCharacterWidgetBinding implements `b_2` and, in `bind`, calls `c_2.a(rootView, id)` for `rv_character_list` and then `tv_add_my_title`. Each null result breaks out of the `missingId` block. The names say nothing about what they are, and anything that expects an `androidx.viewbinding.ViewBinding` can't accept these classes. I'll make the class implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`, which is generic, so the unchecked assignments to RecyclerView and TextView still compile. The lookup order and the `missingId` labelled-break flow stay exactly as they are, so a missing id reports the same view as before.

The same change has to go into every sibling binding: NobleBuy, PersonTabText, PersonalWorksTabText, WorksTabRead, ActivitySetting, PullDownGuideView and any others that use the `z0` types. The `getRoot` override probably needs to match the interface's signature, so I'll check it. I'll also confirm the viewbinding artifact is a dependency of the module. A test should inflate the layout and check that both fields are bound. It should also check that removing `rv_character_list` yields an error naming that id first.